The gadget view's method for giving it a board skin is called setTintedPosition. The name says nothing about what the method does: it takes a BoardSkin and sets up the piece drawables from it. Callers are easy to misread. Give both overloads a name that says they apply a skin.

In CheckersGadgetView, both setTintedPosition overloads take a BoardSkin. The one-argument form calls configure with the skin's white and black pieces and big king drawables. The two-argument form sets tintColor to #22FFFFFF and then calls setupPieces with the count and the same four drawables. Neither one takes a "position" as input, so the name does not fit. The work is skin application, and applySkin states that directly. I am renaming rather than adding a wrapper and keeping the old name. A leftover alias would keep the confusing name around, and the call sites are few.

Behaviour stays the same: the method bodies, including the tint colour and the count passed to setupPieces, do not change. Every caller has to move to the new name. ReplayPage passes the current skin with 12, and DamasAppActivity calls it both after a skin update and during setup with 12. Other callers probably exist somewhere, so I still need to check the whole project. Compiling is the real test, since any missed caller will fail to build.